The web settings server's job test covers only the anonymous case, when no users exist. The behaviour that matters most once a till is really set up has no test. When users are defined, the browser has to sign in with a user's name and password. The users catalog also returns its records one page at a time, with a page size and a page number. Extend the existing end-to-end test so it checks both: a signed-in request succeeds, and separate pages of the users list contain separate users. A later change should not break either without a test failing.

The test starts the app settings HTTP server and fetches catalog and log pages with no credentials, checking that the demo goods and the log text come back. That is correct while the database has no users. Two behaviours are left untested: basic-auth sign-in once users exist, and paging of the users catalog through count and page query parameters. I want this one job test to cover them rather than add a separate test. It already has the running server and the helpers to fetch a path and read its body, and I stop the server at the end as it does now.

The test needs users in the database. I take the MainDataBase from Till.component() and build RoleOfUserRepository and UserRepository through their generated _Factory classes, passing lambdas as providers. The component probably does not expose these repositories directly, though that still needs a look. I create a role, grant it Right.SETTINGS, and add two users with that role: Иванов and Петров, both with password 1234. Whether the server requires SETTINGS, or only any valid user, I should confirm in the server code. Granting it keeps the test valid in either case.

For sign-in I add a small helper that sets an Authorization header with "Basic " and the base64 of "Иванов:1234", encoded from UTF-8 bytes, using java.util.Base64. The Cyrillic name makes the byte encoding a real edge case. If the server decodes with a different charset, the login fails and the test shows it. The header has to be set before the body is read, and the get helper only opens the connection, so wrapping its result works.

The assertions request users.xml with count=1 at page 1 and at page 2. Page 1 must contain Иванов and not Петров, and page 2 the reverse. This pins both that paging is applied and that page numbers start at 1. It also assumes the users come back in insertion order, which I should check against the repository's ordering. I pass the body as the assertion message so a failure shows what the server returned.